The navigation action classes implement an interface called f0_2. Its members are a() for the argument bundle and b() for the destination id, and these names say nothing about what they mean. Callers and maintainers can't tell what they are reading. The actions should instead implement a clearly named navigation-directions contract that exposes the action id and the arguments as readable properties, across all the generated action classes.

Right now ActionToThaiIdInformation implements f0_2. It overrides a() to build a Bundle and b() to return actionId, and actionId itself is just a plain val. The bundle logic checks Parcelable assignability on declared classes and stores a possibly null ThaiIdInformationParcel under its key. That logic is fine. Only the contract it sits behind is opaque. I'm switching the import to app.ui.dispatch.NavDirections. actionId becomes an override, and a() turns into an overriding arguments property whose getter builds a fresh Bundle on every access, the same as the function did. The interface itself probably changes alongside this file.

I'm keeping b() as a plain non-override function that returns actionId. That way any callers still using b() keep compiling. The alternative is deleting it and chasing every call site at once. The same edit has to land in every action class. Some, like BranoDexToOtherInstructionAction, have no actionId field and turn b() directly into an actionId getter. A test should check that actionId matches the expected R.id constant. It should also check that arguments contains the resumeDestination and thaiIdInformationParcel keys, including when the parcel is null.